The main API implementation no longer lines up with the service interface it delegates to. The service methods now carry names that follow the backend endpoints, but each override in the implementation still forwards to the old same-named call, so the module no longer compiles. The address contract has also renamed its search method, and the implementation still exposes the old name. I want every existing override to forward to the right endpoint again, with the same request body and return types, so presenters such as the complaint presenter keep working unchanged.

Right now every override in MainApiImpl is a one-line pass-through: submitAdvice calls apiService.submitAdvice, listBanners calls apiService.listBanners, fetchPrice calls apiService.fetchPrice, and so on. The implementation adds no logic of its own. It only pairs a contract method with a service method of the same name and hands the RequestBody through untouched where there is one. That pairing is what has broken. The service calls are now named after the backend endpoints, things like a "new" call for creation, "filter" calls for paged searches and "get" calls for plain reads, so none of the old same-name forwards resolve.

I will keep the public names of the override methods as they are and only change what each one delegates to. The presenters depend on those names. ComplaintPresenter, for example, now calls model.fetchComplaintReasons and model.submitComplaint on a MainApiImpl. If I renamed the facade to mirror the service, the change would spread into every presenter and contract that implements or calls these methods. The exception is the address search. AddressMvp now declares getAddressList instead of listAddresses, so the override has to carry that name to keep implementing the interface. Any caller still using listAddresses will need updating, and I have to search for those.

Each pairing has to keep the exact return type. Most wrap a BaseObject, some with a BasePageList or a List inside, and getCityList returns a bare CityListBean. The service method I forward to must declare the same type, or the build fails again. A few pairings do not match by name, so I have to check them against the service declarations and not take them on trust. countSubscribes returns an Integer, yet its nearest renamed candidate is called deleteSubscribe. fetchMargin sits next to setMarginInfo, getBankCard next to saveBankAccount, and fetchTodaySign next to signIn. If one of these actually points at a mutating endpoint, a read in the UI would have side effects. So I want the endpoint path behind each of these confirmed before I settle on the pairing.

The same realignment is happening around this class. WorkOrderApi forwards to renamed service calls in the same way. ReleaseWorkContract renames its fetch methods to get methods. ComplaintPresenter is moving onto MainApiImpl and the renamed scheduler helper. The import of RecommendContract is being corrected to the app.contract package. None of that is edited here, but it has to land together, or the build stays broken in a neighbouring class. The untouched overrides in this file, in the elided stretches, still need a look to make sure they do not forward to names that no longer exist.

A test should mock the service and, for each override, check that exactly the expected service method is called once. Where there is a request body, the same RequestBody instance should be passed through, and the Observable the service returns should come back unchanged. I want the suspicious pairings covered explicitly, so that a later rename cannot quietly send a count or fetch to a delete or save endpoint. A test for the address contract should call getAddressList through the AddressMvp type, which proves the override actually satisfies the renamed interface method.